In CallLauncher, the voice/video info popup sets its gravity with the bare number 17. A reader can't tell what that means without looking it up. The placement should be stated with the named Android gravity constant so the intent is obvious and no one edits it by mistake. How the dialog looks must not change.

Before the popup is built, CallLauncher checks that context2 is alive and that, if it is an Activity, it isn't finishing. It then creates a BaseViewDialog from call_voice_video_info_popup and assigns the literal 17 to its gravity field. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. Replacing the number with Gravity.CENTER is therefore the same value in a readable form, and the dialog still appears centered.

I considered defining a local constant. I'm not doing that, because the framework constant already has the right name and is what other Android code uses. The only other edit is importing android.view.Gravity. The setCanceledOnTouchOutside and setCancelable calls stay as they are. Since behaviour is identical, a test would only confirm that the popup's gravity equals Gravity.CENTER. Other literal gravity values may exist elsewhere in the project and are worth a separate look.